In the moment list, an item with an empty or missing logo still displays an image slot. It tries to load just the base image URL instead of hiding the image. An item with a null name throws during binding, and its text can be left over from whatever item used that row before. Tapping is also too eager: lifting the finger after dragging off an item still opens it, and a tap during a pending layout update reports position -1. Items without a logo or name should hide those parts cleanly. Only a real tap on the item should open it.

Right now onBindViewHolder builds urlLogoMomento by prepending APIs.baseUrlImgsLogoMomento to model.getLogo(). It then tests whether that combined string is empty. Because the base URL is always there, the test always passes and the GONE branch is never reached. The fix is to test model.getLogo() itself for null or empty and keep building the URL for the Glide load. The name check calls equalsIgnoreCase on getNombre() directly. A null name throws, the surrounding catch swallows it, and the recycled view keeps its old text. Adding a null guard to the same condition sends null through the existing hide branch, so the catch no longer hides the problem.

In the touch listener, ACTION_UP always calls onItemClickReclyclerView with getAdapterPosition(), and MOVE never cancels. I'll keep resetting the scale on every UP and still return true. The click should fire only when the UP lands within 0..width and 0..height of v, using event.getX and getY, which are relative to the view. It should also not fire when getAdapterPosition() is RecyclerView.NO_POSITION. Inclusive bounds are fine because an UP exactly on the edge still counts as on the item.

SeccionAdapter has the same two flaws and needs the same logo check and UP guard, so both lists behave alike. A test should bind an item with an empty logo and assert the image is GONE. It should also bind a null name and assert the text is hidden rather than stale. The click guard is harder to cover in a unit test and probably needs a synthetic MotionEvent with coordinates outside the view.